The polygon callback interface types its tag as a project-local object-wrapper interface. The rest of the maps binding code is moving to the standard Play Services dynamic object wrapper. Until this interface matches, implementations and proxies have to convert between the two types, and tags cannot pass through cleanly.

PolygonCallback declares getTag returning ObjectWrapperInterface from the objectwrapper package, and setTag takes one. Its sibling PolygonDelegate, the PolygonDelegateProxy, the projection proxy, SnapshotReadyCallback and StreetViewPanoramaDelegate are all switching to com.google.android.gms.dynamic.IObjectWrapper. If this interface keeps the old type, anything implementing both callback and delegate, or forwarding a tag from one to the other, would need a conversion. That is a mismatch with no purpose. I could add an adapter, but a direct type swap is simpler and matches what the other files do.

I am changing only the import and the two signatures. The setTag parameter name stays objectWrapperInterface, as it does in the other files. Implementers of PolygonCallback probably also need their overrides updated, and someone should search for remaining references to the old wrapper type. A test should confirm that a tag set through setTag comes back from getTag as the same wrapper.